Many calls in the item entity code wrap repository results in explicit casts, such as `(SpuE)`, `(SkuE)`, `(ItemE)`, `(LogisticsInfoE)`, `(ChannelPrivilegeE)`, `(StorePrivilegeE)` and `(ItemSupplierE)`, on `findById(...)` and `save(...)`. The same pattern appears in the SKU, SPU and label code. These casts add noise. They also let a wrong entity type surface only as a runtime ClassCastException, when the compiler could report it instead. The repository calls should read as plainly typed, with no change in behaviour for lookups, saves, soft deletes or the background MQ push.

Right now `ItemE` reaches its repositories through singleton accessors such as `SpuRepositoryInstance.getINSTANCE()`, `SkuRepositoryInstance.getINSTANCE()`, `ItemRepositoryInstance.getINSTANCE()`, `LogisticsRepositoryInstance.getINSTANCE()`, `ItemChannelRepositoryInstance.getINSTANCE()`, `StorePrivilegeRepositoryInstance.getINSTANCE()` and `ItemSupplierRepositoryInstance.getINSTANCE()`. Every result from `findById(...).orElse(null)`, `findById(...).get()` or `save(...)` is cast to the concrete entity class before it is used. This happens in the search loop that attaches the spu to each indexed item, in the sku-to-item lookup, in the channel and store privilege saves, in the background push that reads `spuE.getSpuCode()`, in the logistics lookup, in `addSkuSupplier`, and in the three places that load an item by `getId()` and call `setDeleted(true)` on it.

A cast like that is only needed when the static type coming back is too wide, for example a raw repository or an `Object`-typed `Optional`. These accessors are probably meant to return repositories already typed to their entities, and then each cast is redundant. Before I drop them I still need to check each accessor's declared return type. If any of them still hands back a raw type, taking the cast away will fail to compile, and that accessor has to be typed properly rather than keeping the cast. The companion edits in `SkuE`, `SpuE` and `LabelServiceImpl` remove the same kind of cast on `ItemRepositoryInstance`, `LogisticsRepositoryInstance`, `SaleUnitRepositoryInstance`, `SpuRepositoryInstance`, `LabelRepositoryInstance` and `LabelGroupRepositoryInstance`, so I treat it as one sweep.

Another option would be to leave the casts and add `@SuppressWarnings`, or to wrap each lookup in a small typed helper on the entity. Neither fits. The casts hide nothing useful, and a helper per entity would add surface for no gain. Letting the typed return flow straight into the declared local, such as `SpuE spuE`, `ItemE itemE` or `ChannelPrivilegeE privilegeE`, keeps each call on one line of intent. It also turns any future mismatch between repository and entity into a compile error instead of a ClassCastException at runtime.

Behaviour must stay exactly the same, and I check the edge cases with that in mind. Casting `null` never throws, so the `orElse(null)` paths behave the same with or without a cast. The null checks on `skuE` and `logisticsInfoE` still guard the next step, and `setSpu` still receives null when the spu row is missing. The `.get()` calls keep their current semantics. The comment in the push loop already notes that `get()` throws inside the background task when an item's spu row is missing. That, and the same risk in the deletion methods, is outside this cleanup, so I leave both untouched rather than mixing a behaviour change into a type-only edit.

In the third deletion-style method, the loaded item is marked deleted and `1` is returned without a save. The other two call `ItemRepositoryInstance.getINSTANCE().save(itemE)`. That difference stays as it is. Removing the cast there changes only the declaration line. Raw types elsewhere, such as `List itemSkuEList` and `new ArrayList()`, also stay as they are, because those are not repository results being cast.

For verification, the main check is that the module compiles with no added unchecked or raw-type errors at these call sites. Beyond that, existing tests around item search, sku-based item lookup, privilege saves, supplier save, logistics lookup and soft deletion should pass unchanged. A focused test could also pin down three behaviours. Searching an item whose spu is missing yields a null spu rather than an exception. A privilege save returns the persisted entity. Deleting an item leaves it flagged as deleted.